The kiosk tests do not cover two flows that staff depend on. Nothing checks that paying with the "Card terminal" tender completes an order: paid, receipt printed, order posted. Nothing checks that the settings screen, once reached through the PIN pad, can be left again. Its Close button should be visible, save, send the user back to the kiosk, and finish the settings screen. Without these checks, a regression could leave a kiosk unable to take card payments or stuck on settings.

In MainKioskActivityTest, the PIN-pad test ends once it sees that ConfigActivity was started. Nothing checks the way back, and the card-terminal tender has no test of its own, unlike Swish. For the card case I follow the pattern the other payment tests use: order a coffee from "Hot drinks", go to payment, tap the "Card terminal" entry in rvTenderItems, and then call assertPaidPrintedAndPosted. It is probably the Castles terminal, but the test only refers to the visible label.

For settings, I keep the Intent that the kiosk started rather than checking only its class name. I then build ConfigActivity with Robolectric from that same Intent, so any extras are carried over. After that I step the clock to let layout and async loading settle. A plain click would fire even on a hidden view, so before clicking I assert that btClose is shown and has a non-zero width, which catches layout breakage. The test then has to pin down that the next started activity is MainKioskActivity and that config.isFinishing() is true. That way the kiosk is reopened and settings does not stay on the back stack.